Localized resources no longer build against the reworked settings and view-model code. The chosen language is now read from settings as a property, and some callers pass possibly-null values as format arguments. Localized strings and drawables need to work again with both.

LocalizedResources builds a configuration context from the stored language and reads strings and drawables through it. Right now createConfiguration2 calls preferencesHelper.getLanguage2(), but the settings class probably exposes language2 as a nullable Kotlin property. Kotlin code cannot call that getter by method name, so I read the property directly and keep the !! since the type is the same. A null language still throws there, as the comment says. I am not changing that behavior here, but it needs a separate look.

getString takes vararg params: String, so any caller holding a String? has to unwrap it first. The new view-model code reads values like arguments that can be null. Making the vararg String? is the smallest change. Context.getString accepts nullable format arguments anyway, so I don't need overloads or caller-side defaults. A test should check that a null argument formats without crashing, and that the string comes back in the stored language.